The video detail screen is out of step with the classes it relies on. It reads the tutor image through the wrong accessor, appends audio and PDF pages with an adapter method name that no longer matches, and drives the expandable overview through calls with unclear names. The screen should build and behave again: the tutor avatar loads, further pages of audios and documents append, and read more/less toggles the overview.

When a tutor image exists, VideoDetailActivity takes its address with getUrl(), stores it in tutorImage for the player intent and loads it into ivAvatar. The image object's accessor for that address is getOriginal(), which AudioActivity uses for its avatar too, so I switch this screen to it. The null branch stays as it is, so tutorImage is still "" without an image. In appendAudios and appendDocuments, the AudioPdf adapters take a new page through addItems rather than appendItems, and setMaxItems(totalCount) stays as it is. I can't rename these blindly across the project. In PurchasedDownloadsFragment the purchased adapter goes the other way, to appendItems and setMaxItems, so each adapter has to be checked against its own API. The overview view's g() and f() have unclear names. They become toggle() and isExpanded(), matching the same switch in AudioActivity's tvReadLessMore handler.

The label mapping I keep as it is: read_more when isExpanded() is true. It looks inverted and deserves a separate look. Other callers of these adapters and of the image model probably need the same treatment. A test should pin down three things: the avatar and the player intent use the original image URL, a second page of audios keeps the first page's items, and two taps on read more/less return the overview and its label to where they started.